The goods-sort list item carries a nested RecyclerView with the id rlvArray next to its tvSkuItem label, and that nested list is no longer wanted. The row should show only the SKU text inside its LinearLayout. As things stand, the generated binding still requires rlvArray to exist. If the layout is trimmed without updating the binding, inflating or binding the row throws "Missing required view with ID". The binding should match the simplified layout.

Right now ItemGoodsSortRlvItemBinding exposes two non-null fields, rlvArray (a RecyclerView) and tvSkuItem (a TextView), on a LinearLayout root. Its bind method looks up R.id.rlvArray first and breaks out to the NullPointerException path if it is missing, then does the same for tvSkuItem. Once the item layout drops the nested RecyclerView, that first lookup fails every time, so every row inflation would crash. The fix is to make the binding follow the layout. I remove the rlvArray field, its constructor parameter and assignment, and its lookup in bind, and construct the binding with just the root and tvSkuItem. The RecyclerView import then has no use and goes too. The missing-id fallback stays as it is, so tvSkuItem is still checked and reported by resource name.

I am not making rlvArray nullable to keep the field around. The view is really gone, and a field that is always null would only hide stale callers. Any adapter or activity that reads binding.rlvArray, probably the code that used to set up a nested adapter per sort row, has to be found and cleaned up, or it will not compile. A test should inflate the item layout, call bind, and check that tvSkuItem is non-null and no exception is thrown. It should also check that the root is the LinearLayout returned by getRoot.